In DatabaseRequestHelper, two names mislead readers. The rename helper takes the new database name through a parameter called "message". The database-creation path stores the server's name in a variable called "applName". Both should be renamed to say what they hold, with no change in behaviour.

tryRenamingDatabase(Object obj, String message) passes its second argument straight to requestRenameDatabase. The Javadoc already describes it as "Database new name", so "message" makes readers think it is a user-facing or log string. In the creation path, application.getServer().getName() goes into "applName" right next to "appName". That reads like a typo and makes the server and application names easy to mix up in the UIFactory.createDatabase call. I will rename the parameter to newName, updating the @param tag and the single use inside the try block. I will rename the local to serverName at its declaration and where it is passed.

Both names are local to their method, so callers and method signatures stay the same. Only the source-level name changes, and the argument order to createDatabase is untouched. I am not fixing the documented quirk that non-lock errors also return an empty list. No new test is needed. Existing rename and create tests should pass unchanged, and the file just needs to compile.